The track device selector can only step forward through a device chain. Scripts and controllers also need to step back, jump to the first or last device of the current chain, and climb from a nested device to the device that holds it. Each of these should quietly leave the selection alone when there is nowhere to go. The selector should also let callers insert a remote-control cursor at a chosen position, optionally moving a cursor that is already listed, and let them subscribe to and unsubscribe from follow-mode changes. Both are needed so controller mappings stay in sync.

Today the selector has selectNextDevice. The doc comment on the selection helpers states a rule: every null step ends the call silently, with no change to the selection. On the remote-control side I can only clear the whole cursor list. clearRemoteControlCursors reports the removal through listeners.removing and then empties remoteControls. There is no way to put a single cursor at a given place, and nothing exposes the "followMode" field to listeners. Controllers that want full chain navigation or ordered cursors have to work around the selector.

For navigation, I add a thin selectNext that forwards to selectNextDevice, so the family has consistent names. selectPrevious, selectFirst, selectLast and selectParent follow the same pattern: assert attachment, take the active device, walk to its DeviceChain or parent, and call selectDevice only when every step is non-null. In selectPrevious the index > 0 guard covers two cases. At the start of the chain nothing changes, and if indexOf reports a missing device (probably -1) it also falls through harmlessly. The first and last lookups rely on getFirstDevice and getLastDevice returning null for an empty chain. That still needs a look.

For cursors, the plain insert adds at the index and fires listeners.inserted with a count of 1, which mirrors how clear fires removing. The flagged variant removes the cursor first when unique is set, then clamps the index to the new size with Math.min, so a position past the end appends. Two things need checking here. remoteControls.remove(cursor) probably drops only the first occurrence, while the comment promises all other places. That removal also fires no removing event. A negative index is not clamped either. The follow-mode pair simply calls listen and unlisten on "followMode". The names setPosition and setCursorParam do not describe that, which is unclear but fits the comment about pairing, so callers need the comment.

Tests should cover several cases. selectPrevious on the first device leaves the selection unchanged. selectFirst, selectLast and selectParent pick the expected device and do nothing when the active device, chain or parent is missing. Inserting a cursor fires inserted at the right index with count 1. A unique insert leaves the cursor listed once at the clamped index, and a listener added via the field form stops receiving follow-mode changes after the property form removes it.